In the RemoveCareTeamFragmentBindingImpl binding, the card state and card content are not reliably reaching the UI or the click callbacks. A setter assigns the value back onto itself or onto a property that does not hold the binding's state. The click handler and the binding execution then read a null or stale value. As a result, cancel/close clicks do nothing and the content never renders. The values passed to setCardState and setCardContent should be stored, then used by click handling and by the binding execution.

Right now `setCardState` writes to `this.cardState`, and `setCardContent` writes to `this.cardContent`. The click dispatcher starts with `val cardState = cardState`. That reads back the same accessor, or shadows it. The bind code reads `this.cardContent` into a local. The backing fields the binding should use are probably `mCardState` and `mCardContent`, as in the usual generated-binding pattern. The public `cardState`/`cardContent` names probably belong to the base binding class as accessors. Assigning through them from inside the setter can recurse or route the value somewhere other than the field that the bind logic reads. So the dispatcher finds a null state, skips the cast to `RemoveCareTeamViewModel` and silently skips the `onCancelOrCloseClicked(false)` call, and the content flags are computed from null.

The fix is to point all four sites at the explicit fields: the callback local, both setter assignments, and the content read in the bind method. I will keep the dirty-flag bits `0x2` and `0x1` and the `updateRegistration(0, cardContent)` call as they are. I still need to check that `mCardState` and `mCardContent` are declared on the base class, or that matching declarations are added elsewhere. A test should set a view model as card state, trigger the close click, and verify that `onCancelOrCloseClicked(false)` runs. It should also set content and confirm the bound views reflect it after pending bindings execute.